The login/register screen still looks up its phone and password fields by hand and wires each of its three buttons (login, register, forgot password) with its own anonymous click listener. Other screens, such as the pay screen, already use ButterKnife view binding. This screen should follow the same pattern so the code is consistent, shorter and easier to maintain. Tapping each button must do exactly what it does today.

Right now `init()` in LoginOrRegisterActivity calls `findViewById` for `etPhone` and `etPassword`, then looks up `btnLogin`, `btnRegister` and `btnForgetPassword` as TextViews and gives each one its own anonymous `View.OnClickListener`. Those listeners call `login()`, `setPassword(false)` and `setPassword(true)`. I plan to mark the two EditTexts with `@BindView` and turn them into package-private fields, because the generated binding class assigns them directly. I'll drop the button lookups completely, since nothing uses the button references except to attach listeners.

I could add a separate `@OnClick` method for each button. I'd rather have one `onClick(View)` covering all three ids that switches on `v.getId()`, because PayActivity's binding already routes clicks to a method named `onClick`, and this keeps the screens alike. `init()` ends up empty. I'm assuming HeadActivity does the binding before `init()` runs, probably in its base setup, and I still need to confirm that. The `TextView` import goes away, and `View` stays for the handler parameter. The generated `LoginOrRegisterActivity_ViewBinding` has to exist alongside this change. One behaviour changes slightly: ButterKnife's DebouncingOnClickListener drops rapid repeat taps. A test should check that each button still triggers its action and that both fields are non-null once the screen is set up.